On the PK live page, a magic emoji can stop working after the system recreates the page. This happens after rotation, process death, or a config change. The emoji picker dialog comes back, but picking an emoji only closes it. Nothing is sent to the room and no "魔法表情已发送" toast appears. The picker should keep sending the chosen emoji to the current room even after it is restored. Today, users who reopen the app mid-PK lose the action without any feedback.

Today `onClickMagicEmoji` creates `PkMagicExpressionDialog` and hands it an anonymous `ClickListener`. That listener holds the send logic: it looks up `currentRoom()` and calls `sendChatMessage` with the "magic_emoji" type. The listener object lives only in memory. When the system restores the dialog fragment, that reference is gone and `clickListener` is probably null. The adapter callback then dismisses the dialog and does nothing else.

I considered re-attaching a listener in `onViewStateRestored` or finding the dialog by tag and setting the listener again. Both approaches are fragile. The dialog already runs under `childFragmentManager`, so its restored instance has this fragment as its `parentFragment`. I'll make `PkLiveFragment` implement `PkMagicExpressionDialog.ClickListener` itself and move the send logic into an `onEmojiClick` override. I'll pass `this` at creation time. In the dialog, the click falls back to `parentFragment as? ClickListener` when the stored listener is missing. The normal path still uses the passed listener, so behaviour is unchanged there.

Edge cases: `currentRoom()` can be null after restore, so the early return stays. `roomPresenter` may not be ready yet, and the safe call then quietly skips the send. It's worth checking that no other caller shows this dialog from a different fragment manager, because the fallback would find nothing there. A test should recreate the activity with the dialog open, pick an emoji, and check that `sendChatMessage` is called with the emoji's `show_title` and "magic_emoji".